Navigation calls across the app go through a scattered set of near-identical helpers: navigate, navigateWith and navigateWithOptions, plus getNavOptions versus navOptions. The brand-group-to-series jump should follow the same consistent naming, so every screen transition reads and behaves uniformly with the shared slide options.

Right now, when the selected item is a CarBrandGroupItem, the handler casts the item's data field to CarBrandGroup. It builds a CarBrandGroupToCarSeriesAction and calls NavigationHelper.navigate with the fragment's nav controller and createSlideOptions(). Neighbouring consumers do the same thing under different helper names and option getters. I am folding them all onto navigateToDirectionsWithOptions with createSlideOptions(), so I have to change this call too. I also read the model through getModel() instead of the raw data field.

Behaviour should stay the same. A non-CarBrandGroupItem still returns false. A wrong model type still throws ClassCastException. Other callers of the old helper names probably still need a look. A test should confirm that a brand-group selection navigates to the series destination with slide options and returns true, and that other items return false without navigating.